The biometric prompt setup calls builder methods named d, c and b, so no one can tell which text becomes the title or subtitle, or whether device-credential fallback is on. The prompt should read clearly and use the string holder from its new home.

Each time the prompt is requested, this code builds a fresh BiometricPrompt and a PromptInfo. It passes the primary text to d, the secondary text to c, and true to b, then calls authenticate. Those one-letter names are unclear. I read them as title, subtitle and allowing the device credential, because that fits the argument order and the string names. I will write them as setTitle, setSubtitle and setDeviceCredentialAllowed so the intent can be checked at a glance. The arguments and the resource lookups through context.resources stay as they are.

The StringRes constants now live in the app.res package and point at R.string.biometry_prompt_primary_text and the secondary text, so the import moves there too. Other files that import the old app.StringRes probably need the same update. A test should confirm that the prompt shows the primary text as its title and the secondary text as its subtitle, and that the device-credential fallback is still offered.